The stories repository no longer builds against the SDK's reworked data layer and entry point. The font entity now uses different field names, a widget's configuration can be missing, an ad entity's provider can be absent, and the SDK singleton exposes the secret as a property and the image cache as a lazily created file. The repository still uses the old names and assumes non-null values. It needs to compile again and keep its behaviour: sort stories, persist widget fonts, check the cache on failure, and request ads. A widget without configuration must not crash it.

Today the repository is written against the old shapes. It reads `widgetWithConfig.configuration.showUnseen` as if the configuration is always there. It builds `Font` rows with `subject`, `fontColor`, `fontFamily` and `fontWeight`. On a failed refresh it touches `CalbedexMe.getInstance().cache`. It builds the ads URL from `entity.provider.value`. The surrounding code has moved on. The theme class now looks fonts up by `configProperty` and reads `family`. The singleton offers `cacheFile` as a `Lazy<File>` and `secret` as a property. The configuration and provider are nullable. Every one of these spots fails to compile.

For sorting, I pass `configuration?.showUnseen == true` to `sortedBasedOnPriority`. A widget with no configuration then counts as "don't prioritise unseen". That is the conservative default, and it matches how the theme falls back when `configuration` is null. I prefer this over a `!!`, which would turn missing server data into a crash in the paging path. The `dropLast(50)` slicing and the `WidgetWithStories(widgetWithConfig, ...)` construction stay as they are. The relation class's constructor has renamed parameters, so I should check that the positional arguments still line up with `widget`, `stories` and `baseTemplate`.

For fonts, the four blocks for title, item family, live label and new label become `configProperty`, `fontId`, `family` and `type`. The property keys stay as they are: `"title_font"`, `"item_font_family"`, `"item_live_label_font"` and `"item_new_label_font"`. That matters because `WidgetTheme.itemLiveFont` searches for `"item_font_family"` by `configProperty`. Carrying family into `family` is clear. What `fontId` and `type` are meant to hold is less clear. Putting the network model's `fontColor` into `fontId` and `fontWeight` into `type` is the closest fit to the old column order, but I'm not sure that mapping is right. The network font model should be checked before anything relies on `fontId`.

On the error path I switch to `cacheFile.value`. Reading `.value` builds the `File` object from `context.cacheDir` and creates no file at that path. The surrounding `let { result.exception }` discards its result, as it did before. It has no effect and still needs a look, but the emitted `Result.Error` with `result.exception ?: NetworkLoadException()` is what callers actually see. The ads request now uses `CalbedexMe.getInstance().secret` through the new property and `entity.provider?.value`. That compiles, but a null provider would put the literal text "null" into the query string. The ad entity's producers should be checked to see whether a provider can really be absent there.

I'm also bringing in the `containsMatching` extension. Its import has to resolve against the extensions package, so I should confirm it exists there with the signature the file expects. Other callers of the old singleton API, such as `Util` and the web view client, are being moved to `getInstance()` alongside this. Call sites elsewhere should be searched for leftover `getSecret()` or `.cache` uses.

Tests should pin four things. Sorting with a null configuration behaves as `showUnseen = false`. Sorting with a configuration whose `showUnseen` is true puts unseen stories first. Each of the four config fonts is stored with the expected `configProperty` and the widget's id, and `WidgetTheme.itemLiveFont` then returns the stored family. When both the cache and the refreshed database lack the widget, the flow emits `Loading` and then an error carrying the original exception or a `NetworkLoadException`.